The navigation order screen does not compile any more. Its layout's car navigation view has been given a new id, so the generated view binding no longer has a `carNaviView` field, and every access in the activity fails. The same kind of renaming happened in other order screens, which now use new binding names and `util`/`map` import packages. The activity's lifecycle forwarding, map setup and navigation manager wiring should work against the renamed view again, with no change in behaviour, so the module builds and navigation keeps working.

Right now the activity goes through `binding.carNaviView` everywhere it touches the navigation map. `initAfterViews2` uses it to get the `tencentMap`, passes it to `naviManager.addNaviView`, sets the panel's top margin from `getStatusBarHeight()`, and shows the info panel. The lifecycle methods `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` each null-check the view and forward the call to it. In `onDestroy`, simulated navigation is stopped first when `naviManager.isNavigating()` is true. In `onPause`, it is stopped whenever `naviManager` is not null.

The build breaks because the id in the layout changed. The binding field now comes out as `mCarNaviView`, so the old name no longer resolves. Sibling activities are being moved to new binding names in the same way, for example `mapview`, `rlTopView`, `nsvContent`, `previous`, `next` and `datetime`. I could rename the id back to `carNaviView` in the XML, but the layouts are now the reference and the other screens are adapting to them. Reverting one id would leave this screen as the only one that doesn't match. So I rename the references in the Java code instead.

The method calls themselves don't change. `getMap`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` still go to the same navigation view, and there is now a map-view base class that forwards the lifecycle calls to its inner `MapView` when that view is not null. I keep every null check and the order in which things happen. In `onDestroy` and `onPause` the map call still runs before `super`, in `onResume` it still runs after `resumeAllLocation`, and the navigation manager is still stopped first. `onRestart` is not forwarded here, even though the base class supports it. I leave that as it is, because adding it would be a change in behaviour, not part of this rename.

This activity's imports probably need a look as well, since the other order screens moved from `utils`/`logging`/`maps` to `util`/`map`. The layout should be checked too, to confirm the id really produces `mCarNaviView`. For testing, the main thing is that the module compiles. After that, an instrumented or manual run should open the screen, show the navigation panel below the status bar, and go through pause, resume and destroy, including destroying during simulated navigation, without a crash.